The launcher setup in CapturePhotos is noisier than it needs to be. Both the activity and the fragment setup paths register three result launchers: camera permission, camera capture and photo picker. Each one is first stored in a typed local variable that is then copied straight into a field. The locals serve no purpose, repeat the generic types, and make the two near-identical methods harder to scan and compare. I want this registration code tidied so each launcher is registered straight into its field. Behaviour, callback codes and registration timing must stay exactly as they are.

Right now setForActivity and setForFragment each call registerForActivityResult three times. The contracts are RequestPermission, StartActivityForResult and PickVisualMedia. Each call passes a CapturePhotosCallback with a distinct integer: 4, 5 and 6 for the activity, and 1, 2 and 3 for the fragment. Each result lands in a local such as requestCameraPermission, typed ActivityResultLauncher<String>, <Intent> or <PickVisualMediaRequest>. The next statement assigns that local to requestPermissionCamera, requestPhotoFromCamera or requestPhotoPicker. Nothing else reads the locals, so they are pure indirection. One of them, requestCameraPermission, is even named differently from its field, which makes the code slightly misleading to read.

I'll assign each registerForActivityResult result directly to its field and drop the locals. I considered folding the two methods into one helper over a shared interface. The activity and fragment paths use different callback codes, though. The comment also stresses that these registrations must happen during creation, so I'd rather not restructure the call sites. A direct assignment keeps the order of registration identical, which matters because Activity Result API registration is order-sensitive across recreation. It also keeps every callback code paired with the same contract as before.

The field types must already match the launcher generics, since the locals were assigned to them without casts, so the code should still compile. Once the locals are gone, the imports for ActivityResultLauncher, Intent and PickVisualMediaRequest may still be used by the field declarations or elsewhere in the class. I need to check that before removing any of them. No other file changes. There is nothing new to test in behaviour. Existing tests, or a quick manual run, should confirm that each of the three launchers still fires its matching callback code for both the activity and the fragment.